When the fifth fingerprint device in the Aadhaar Pay device list returns from capture, the app sends any non-null PID_DATA straight to the confirmation screen. It does this even when the capture was cancelled or the device reported an error. This path should behave like the other driver capture path: only a successful capture with no device error proceeds, and otherwise the user sees the device's error message.

In onActivityResult, case 200 ignores resultCode and never parses the PID XML. It reads PID_DATA, and if that is non-null it builds the confirmation intent based on selectedchoice. So a failed or cancelled capture that still carries a PID_DATA payload, with a nonzero errCode, moves the user forward with unusable biometric data. Request 2 already handles this properly: it checks RESULT_OK, deserializes into PidData through the serializer, and compares _Resp.errCode against "0". I want case 200 to do the same rather than invent a different validation.

I'll take PID_DATA only when resultCode is RESULT_OK and data is non-null. When it is present, I'll parse it into the shared pidData field. If errCode isn't "0", I'll show errInfo in a toast. Otherwise I'll keep the existing withdraw and other branches as they are. The serializer read sits inside the existing try, so malformed XML probably falls into its catch, though that handler still needs a look. The header comment describing request 200 also needs updating. Tests should cover three cases: a non-OK resultCode doesn't navigate, errCode "1" shows a toast and doesn't navigate, and errCode "0" reaches AadharPayConfirmation.